TTAdUtils, the shared helper that loads the banner, splash, native, full-screen and reward ads, still calls a set of helpers with unclear names: `c_2`, `e_2`, `AppConfig`, `AppHelper`, `ActivityHelper`, `LogUtil`, `ColorHelper`, `ContextHelper` and `StringUtil`. The rest of the app is moving to AndroidUtilCode and AndroidX for the same jobs, and the application class now starts up through that library.

This file should use the same utilities, so the project builds against one consistent toolkit. Ad behaviour must not change: the `IS_SHOW_GAME` gating, requested ad sizes, logging, top-activity use, permission answers, debug flag and OAID handling.

Today every loader in `TTAdUtils` first checks `AppConfig.getInstance().getBoolean("IS_SHOW_GAME", false)`. The banner, native, chain-reward and video loaders just return when the check fails. The splash loader and `loadTTChain` report `onTTADFail()` first. The helpers split the rest of the work as follows. `c_2.U` turns screen sizes into the dp values the express-view slot asks for, and it is probably a px-to-dp conversion, given the "单位dp" comment. `e_2.l()` supplies the application context. `ActivityHelper.getTopActivity()` feeds the dislike callback and full-screen playback. `ContextHelper.checkSelfPermission` answers the SDK's `isCanUse*` queries, and `AppConfig...preferences` provides `USER_OAID`.

The reason to move is that the surrounding code is switching to AndroidUtilCode. `SocialApplication` now calls `Utils.init(this)` instead of `e_2.p(this)`, and configures `LogUtils` instead of `LogUtil.config`. The dialogs are also moving to `ActivityUtils`, `AppUtils` and `SPUtils`. If this file keeps its old helpers, it ends up depending on context and config setup that the app no longer performs. Each call should therefore map to its direct counterpart:
- `SPUtils.getInstance()` for the flag and the OAID
- `ScreenUtils.getAppScreenWidth`/`getScreenWidth`/`getScreenHeight`, keeping the app-width versus full-screen distinction where it already exists
- `SizeUtils.px2dp` for dp conversion
- `Utils.getApp()` for context
- `LogUtils.d`, `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()` and `StringUtils.isEmpty`

For the transparent colour and the permission checks I'll use AndroidX `ContextCompat` rather than something like `PermissionUtils`. It takes the same context-and-permission arguments and returns the same grant constant, so each `isCanUse*` still reports the live runtime grant.

A few details need care. `SizeUtils.px2dp` takes a float and returns an int, so the screen sizes need `.toFloat()` going in and coming out. The result becomes a whole number of dp, which may differ slightly from what `c_2.U` produced, and that is worth a check. `SPUtils.getInstance()` reads the preference file named `spUtils`, not the default preference store. I still need to confirm that this is the same file `AppConfig` wrote to. If it isn't, a stored `IS_SHOW_GAME=true` would read back as false and every ad would be skipped. For `getDevOaid`, a null default passed to `SPUtils.getString` should still return null when nothing is stored, so the elvis fallback to `super.getDevOaid()` keeps working. `LogUtils.d` is now governed by the config that `SocialApplication` switches off with `setLogSwitch(false)`, so these messages stay quiet in practice.

The render listener is currently assigned as a Kotlin property, `ad.expressInteractionListener = ...`. That form depends on the SDK exposing a matching getter. I'll call `setExpressInteractionListener(...)` explicitly, which probably resolves more reliably against the SDK interface and behaves identically: a successful render replaces the container's contents, and a failed render only hides `bannerBody`.

`buildConfig` keeps the same structure. It uses `application?.baseContext` when available and falls back to `Utils.getApp()`. It reads the package name, and derives `debuggable` from `FLAG_DEBUGGABLE`, with `false` when the name is empty or `NameNotFoundException` is thrown. The fallback now relies on `Utils.init` having run in `SocialApplication.onCreate`, which should be true before any ad call. Other files that still import the old helpers need the same migration, which is already under way.

Tests should pin down the following:
- With no stored flag, the banner and native loaders make no request, while splash and `loadTTChain` report failure.
- With the flag set to true, requests go out.
- Express-view accepted sizes equal `px2dp` of the screen dimensions, and the full-screen video width stays in raw pixels.
- `getDevOaid` returns the stored `USER_OAID`, or the SDK default when none is stored.
- The permission callbacks follow runtime grants.
- `debuggable` follows the package's debuggable flag.